On the order tab, a pull-to-refresh that comes back empty or fails leaves the refresh spinner in a bad state, because the list is hidden without the refresh ever being finished. Tapping retry on the error or no-network panel asks again for whatever page was last requested instead of starting over from the first page. "Change beautician" also opens the screen without saying which order it is for. All three should behave correctly.

In the response handling, the empty-result branch that is neither the first page nor a load-more hides `refreshLayout` and shows `rlNoData`. The error branch shows `rlError`. Neither branch finishes a pull refresh that is still running. So when `isPullRefresh` is set, the layout is hidden mid-refresh. When a later retry shows it again, it probably still looks busy. I will call `refreshFinish(0)` on the empty branch. On the error branch I will call `loadMoreFinish(1)` when `isLoadingMore` is set and `refreshFinish(1)` otherwise. Both go before the views switch over, and both are guarded by `isPullRefresh`, so a plain dialog load is left alone.

The retry handlers for `tv_error` and `tv_nonet` already clear `isPullRefresh` and `isLoadingMore`, so the result replaces the list. But they leave `pageNo` alone. After a failed load-more, that refetches page N into an emptied list. Setting `pageNo = 1` there matches what "replace the list" means. The comment needs to say page 1. The same retry pattern appears in the on-door tab, order search, task date screens, staff lists and service manager, and they should all get the same reset.

For operation 1, `startActivityChecked` passes nothing. I will build a `Bundle` holding `orderNo` from `item.getOrderNo()` and use `startActivityWithExtras`. That helper probably lives in the base class, but I still need to check that it exists. `ChangeBeauticianActivity` also has to read the "orderNo" key. A test should check that the spinner is finished on an empty or failed pull refresh, that a retry after a load-more requests page 1, and that the extra arrives.